The code has small redundancies that make it harder to read. getRandom stores its result in a local before returning it, and the response handler parses the same body into a JSONObject twice. The aim is to drop these redundancies without changing what callers see.

In J_ClientApi, getRandom puts Math.round(Math.random() * 8999 + 1000) into a local called Temp and then returns it. The local adds nothing, so I return the expression directly. The 1000..9999 range and the rounding stay exactly as they are.

In the response path, the code builds jsonObject from body and then creates a second JSONObject from the same body just to read "rc". I read "rc" from jsonObject instead. The failure behaviour stays the same: a body that is not JSON still throws in the first constructor, and a missing "rc" still throws from getString, so both still reach onFailed. The code check and whether parseResponse runs don't change either. Nearby files have the same kind of return-a-temporary pattern, which is worth tidying in the same pass. A test should confirm that getRandom stays within 1000..9999, and that bodies with a valid rc, a missing rc, and non-JSON content route to the same callbacks as before.